When the email account's token or session is updated by user number, the log entry prints the whole prepared update statement. That can put the token or session value into the app's log output. The log should still record that the update ran, without those values.

Right now updateTokenByUserNo and updateSessionByUserNo build an UpdateBuilder that sets "Pas" to the token or "T" to the session. They restrict it by ID to a subquery on the user, then log the tag plus updateBuilder.prepareStatementString() through LogTools.e before calling update(). The statement string probably carries the new value, so the credential ends up in the error log. I could mask the value or move the line to a lower log level. But neither keeps the value out of every build, and masking means parsing SQL text. A plain fixed message naming the method is enough to trace the call.

The call to prepareStatementString() sits inside the try. If it throws, the catch runs and update() is skipped. Dropping the call removes that path, and update() still returns the changed-row count as before. Nothing else needs to change. A test should set a known token and session, capture the LogTools output, and check that neither value appears in it. It should also check that the returned count and the stored column values are unchanged.